Pressing Back on the home screen after login shows the "Are you sure want to close RideShareHub?" confirmation, but the screen closes immediately anyway, so answering the dialog makes no difference and choosing to stay does nothing. Back should only ask: the home screen should remain until the user answers. Choosing to stay keeps it open. Confirming should respect the "keep me logged in" checkbox from login, so the next launch either goes straight past the login screen or asks for credentials again.

In UserPreferenceActivity, onKeyDown shows the confirmation dialog on Back and then still falls through to super.onKeyDown. The default back handling therefore runs at once and the activity starts finishing before the user has picked either button. The existing test hides this. It calls onKeyDown directly, sets KeepLoggedIn to false in code instead of through the login form, clicks the positive button and only checks that the activity ends up finishing and that UserId is null. That result would also hold if the dialog were never answered.

The fix is to consume the event by returning true once the dialog is shown, and to update the method's doc comment to match. I want to keep the dialog and its handlers as they are rather than move the logic into onBackPressed. Other keys still need to reach super. In the test I plan to send a real ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent, so the path is the same one the system uses.

The new test logs in through Login_Act twice, with the CheckBoxLoggedMe box unchecked and then checked, so the setting comes from the real form. For each case it asserts the dialog message, taps negative and checks that home is not finishing, then presses Back again and taps positive. It then expects home to be finishing only when keep-me-logged-in was off. Finally it expects a freshly opened Login_Act to finish right away exactly when keep was on. The last assertion of the old test is dropped rather than moved into this new test. The earlier test now stops once it has reached UserPreferenceActivity.